The plugin bridge tests leave the SDK's floating bar window open after they finish, so a later test can start with a stray window from an earlier one. The plugin login test also signs up a "bob" account on the shared test server, a name that may clash with accounts other tests create. Each test should leave a clean screen and use an account name of its own.

PluginBridgeTest shares its server with UnityBridgeTest: the static UnityBridgeTest.server is started once in startServer. The tests log a player in, and the SDK probably shows its floating bar as a window through the WindowManager. Nothing in PluginBridgeTest takes that window down, so it can carry over into the next test. UnityBridgeTest is getting a public @After hideBar that calls LKSdkPlatform.getInstance().hideFloatingBar() and then idles the main looper. I will reuse it from PluginBridgeTest through an @After that calls new UnityBridgeTest().hideBar(), rather than copying the SDK call. That keeps one place that knows how to clear the bar, and creating a throwaway instance is cheap because the method uses no instance state.

The login test adds "bob" with "secret2" to that shared server, signs in through loginScreen and signIn, and then checks the username and that uid equals the server's token for the account. Since the server outlives a single test class, an account named "bob" created elsewhere could be what the lookup or sign-in finds. That is probably why the name is worth changing. I will rename it to "bobby" everywhere in the test: the addAccount call, the signIn call, the username assertion, and the server.account lookup for the token. The test should still pin down that the login callback returns the new username and that uid matches the server's token for that account.